When PRDownloader assigns its own id to a download, the progress row stored for that download in UpdateProgressModel still carries the temporary id. Progress updates and notifications keyed on the real id then cannot find the row. The row's downloadId needs to follow the new id.

The helper object f_2 currently holds only small static helpers, such as g, which turns SVG path data into a Path. The download code needs a single static call that re-keys a progress row once PRDownloader returns its id. Nothing in f_2 does that today, so a row written under the temporary id is orphaned. I am adding v(dao, newId, oldId), which runs a parameterised UPDATE on UpdateProgressModel through dao.db's writable database. I am not adding a new @Query method on DownloadDao, because callers already reach f_2 statically and the SQL fits in one line. Binding the ids as arguments avoids any string building.

If no row matches oldId, the update touches nothing. That is acceptable, though the caller probably expects the row to exist already. If several rows share oldId, all of them move to the new id, which is likely intended for one download. The call writes to the database, so it must run off the main thread. I still need to check that DownloadDao exposes db. The other file's use of dao.db suggests it does. A test should insert a row with oldId, call v, and assert that the row now has newId and that unrelated rows are unchanged.